The background thread that publishes queued cars still calls the old SD-card check on the general app helper and the old series lookup on the brand manager. Those helpers are being reorganized, so the thread has to use their current homes and names while keeping exactly the same release behaviour.

Right now ReleaseCarThread sleeps for service.releaseInterval. It then proceeds only when service.userInfo is set, the network is up and AppUtils reports the SD card as available. After that it loads the user's cars with status 4 from CarTaskDb and resolves each one's brand, series and model through BrandManager. The storage check now lives in the storage package's SdCardUtil, and the reworked AppUtils probably no longer offers isSdCardAvailable itself. BrandManager's series lookup is also being renamed to getChexi, which matches the ChexiItem type and the car.chexi field. The old calls would break the build, so both call sites need updating.

AppUtils does offer canUpload, which wraps the same SD card check, and I could route through that. But it is documented around compressing images for upload, and UploadImageThread calls SdCardUtil directly, so I do the same here for consistency. Nothing else in the guard or the loop changes. Other callers of the old names still need a search. A test should confirm that the thread skips work when there is no user, no network or no storage. It should also confirm that status-4 cars still resolve the same ChexiItem as before.